The scanner's settings class keeps an "initializing camera" text and an info-banner Y position. The overlay stores both when callers set them, but nothing ever reads them back, so the options look supported and silently do nothing. Drop that unused state from the settings class. The public overlay calls must keep working, but they should be clearly documented as unimplemented so integrators are not misled. At the same time, the class's compressed one-line getters and setters should follow the project's usual multi-line method style. Existing settings must behave exactly as before.

Right now the settings class declares `mTextForInitializingCamera`, defaulting to "Initializing camera", and `mInfoBannerY`, defaulting to 0.0f. Each has a public setter. Neither has a getter, and both fields are private. The overlay's `setTextForInitializingCamera` and `setInfoBannerY` pass their values through `globals()`, and then the values just sit there. So the field, the setter and the overlay forwarding form a chain that ends nowhere. Anyone reading the code or calling the API would reasonably assume the camera-init text or the banner offset does something.

I want to make the lack of support honest rather than implement the features. Implementing them would mean designing where that text and banner appear in the overlay. That is a feature decision in its own right and not what this cleanup is about. Keeping the fields "for later" only keeps the illusion alive. So I am deleting both fields and both setters from the settings class. The two overlay methods stay, because they carry `@Override` and so belong to an interface the overlay implements, and external callers may rely on them. Their bodies become empty. Each gets a short javadoc saying what it was meant to do and marking it `@deprecated` as not implemented. Callers keep compiling and running, and IDEs flag the calls.

While I'm in this class, I'm expanding every one-line accessor into the normal multi-line form. That covers the scan-screen state texts, the button captions, the search-bar settings, the title bar and tool bar visibility, `mDrawViewfinder`, the hotspot and viewfinder colour getters, corner radius and line width, beep, vibrate and torch flags, the MSI Plessey checksum type, the torch images and rect, and the camera-switch setters. This is purely formatting. Each getter still returns the same field, and each setter still assigns the same field with the same parameter. I have to be careful that no accessor is dropped, renamed or pointed at a different field during the rewrite, because those typos would compile and still be wrong. The multi-statement methods such as `setScanningHotSpot`, `setViewfinderColor` and `setViewfinderRecognizedColor`, and the viewfinder size computation, are already multi-line, so I leave them alone. The one-line accessors in the rough-code class get the same treatment for consistency.

The edge cases are mostly about references. Once the two setters are gone, any other caller of `globals().setTextForInitializingCamera` or `globals().setInfoBannerY` breaks the build. I expect only the overlay calls them, but I still need to search the project to confirm that. The javadoc comments on corner radius and line width need to stay attached to their getters after reformatting.

Outside this file, the overlay's `resetGUI` should gain `@Override` too, since it also implements the interface. That lets the compiler catch signature drift. This is separate from the dead-field work but fits the same tidy-up. The Boolean-argument error messages in the view proxy change in this same pass as well. Each one drops its method-name prefix and keeps "Invalid value, expected type Boolean, got: " followed by the value. The module test's check on `setBeepEnabled(1)` has to follow that new text.

For tests, I want a wrong-type call such as `setBeepEnabled(1)` to produce a message containing "Invalid value, expected type Boolean, got: 1". The invalid-argument-count message for `setBeepEnabled()` should stay unchanged. After those script errors, a later frame must still be scanned and reported normally, which shows the app keeps working. Existing setting tests already cover the reformatted accessors. Calling the two deprecated overlay methods should simply not throw.